The self scan barcode screen no longer compiles against the shared base classes and compose helpers. BaseFragment now expects the Firebase screen name as an overridable property rather than a getter function. The tooltip popup takes a requester view and tooltip content instead of its old padding and content arguments, and the app text styles use a fontSize parameter. Bring this screen in line so it builds and keeps its current behaviour: same screen name, same note text, same tooltip text and look.

Right now SelfScanBarcodeFragment overrides getFirebaseScreenName() to return "Instore Shopping - Cos Self - Cod plata". It builds its note with TooltipPopup using clickPadding = 10.dp, popupContentPadding = POPUP_INFO_MARGIN.dp, popupContent and content. The text styles are called with textSize. Other screens, ShoppingSummaryFragment among them, have moved to override val firebaseScreenName. SchoolView and a new SelfScanCartInfoDialog call TooltipPopup with requesterView = { modifier -> ... } and tooltipContent. So this file is now out of step with its base class and helpers.

I will turn the screen name into an override val with the same string. For the tooltip, padding is no longer a popup argument, so I move POPUP_INFO_MARGIN.dp onto the tooltip Text as Modifier.padding. That matches what SelfScanCartInfoDialog does. The requester lambda hands me a modifier, and I have to chain from it, keeping the semantics contentDescription "id_self_scan_barcode_note" and padding(8.dp). If I started from a fresh Modifier, the popup would probably lose its click handling and anchor. The old clickPadding of 10.dp has no counterpart in the new API. The 8.dp padding on the requester is probably enough of a tap target, but that is worth checking on a device. Both textBold and textRegular switch from textSize to fontSize, and the 12.sp and 11.5.sp sizes stay the same.

A test should check three things. The fragment still reports the same Firebase screen name. The node with description "id_self_scan_barcode_note" shows cartBarcode's infoTextV2, or the fallback string when there is none. Tapping that node opens the popup text self_scan_barcode_popup.